Analytics event names such as "search_result_selected" and "page_viewed" are written out as literal strings at each call site across the fragments. A typo can silently split one event into two in the reports. Event names should come from one shared, typed place so they stay consistent.

Right now SearchFragment's onListItemClick logs UNHBAnalytics.logEvent("search_result_selected", match.getTitle()). FacetsFragment uses the same literal in two places. PageFragment, BookmarksFragment, ListGroupsFragment, HomeFragment and BudgetAndScalesFragment have their own literals for page views, bookmarks and calendar events. Nothing keeps these spellings in step. Screen names like "home" or "search results" are passed as free text too. I want the action names in a single ACTION definition in the analytics package, with fixed screen labels in SCREEN_NAMES. That way a misspelling fails at compile time instead of showing up quietly in the reports.

In this file I import ACTION and pass ACTION.SEARCH_RESULT_SELECTED. The match title stays as the label. Each constant must send exactly the string it replaces, or the data recorded before and after this change will no longer line up. UNHBAnalytics.logEvent probably needs to accept the new type, and I still need to check how it converts the value to the event name. A test should check that each constant sends the same string it replaces.